The dialog helpers are a mix of overlapping functions whose parameters for button text, button actions and cancelability go by different names at each call site. Screens should show plain alert dialogs through one consistently named call, with unchanged behaviour, including the channel unfollow confirmation.

The unfollow confirmation in ChannelDetailFragment currently calls DialogUtils.showAlertDialog with positiveString, negativeString, actionConfirm, actionCancel and isCancelable. Other screens use the same helper name with different parameters: confirmButtonText and onClickConfirmButton in the purchase observer, buttonText and dismissAction in the coin consumption path. The e-mail screen uses showConfirmDialog with positiveBtnName. Each variant has to be learned separately. I am collapsing these into one showDialog with positiveText, negativeText, onPositive, onNegative and cancelable, rather than keeping several overloads that differ only in naming.

For the unfollow flow, OK still sends the TAP_FOLLOW event with TRUE_FALSE set to 0, calls unFollowChannel and sets the follow state to false. Cancel still does nothing, and the dialog stays non-cancelable. In showDialog, onNegative also runs when the dialog is cancelled, but with cancelable false, and cancelOnTouchOutside defaulting to it, neither the back key nor an outside touch should close this dialog. Every other caller of the old helpers has to move to the new names as well. A test should check three things: the dialog offers OK and Cancel, it cannot be dismissed, and the unfollow side effects run only on OK.